The one-second pause at the start of the clean flow, and the one before the dialog is dismissed, go through an unclear helper, f_2.e, from the Glide image library's package. These coroutine steps should wait with plain, cancellable coroutine suspension, so the timing is readable and doesn't depend on an image library.

Right now CleanFlow.invoke starts by calling f_2.e(1000L) from com.bumptech.glide before it switches to Dispatchers.Main to show the progress view. DismissDialogAfterDelay does the same before calling root.dialog.dismiss(). The name says nothing, and the package ties a coroutine flow to an image library. I can't tell from the call whether it suspends, and if it does, whether it respects cancellation. Since invoke is already a suspend extension on CoroutineScope, kotlinx.coroutines.delay(1000L) is the obvious replacement. It keeps the 1000 ms value, suspends without holding the thread, and throws on cancellation, so a cancelled flow won't go on to show progress or touch the dialog.

I'll swap the Glide import for the delay import in both classes. Other callers of f_2.e probably exist and still need a look. A test using a virtual-time dispatcher should check that nothing happens before 1000 ms, that the progress or dismiss step runs after it, and that cancelling during the wait skips that step.